The generated view-binding classes, including the one for SelectSoundActivity, declare that they implement butterknife's Unbinder, but they never provide unbind(). They also rely on a separate local `binding` helper package instead of ButterKnife's own runtime helpers. As a result, these classes do not line up with the library they claim to use. Every activity binder should meet the Unbinder contract and use ButterKnife's standard lookup and click helpers, so the screens build and bind consistently.

The SelectSoundActivity binder's constructor finds `rv_sound`, `bt_select` and `swipeRefreshLayout` through `ViewBindingUtils`, which is imported from a `binding` package. It casts the select button to MaterialButton and attaches a `ViewClickListener` whose `doClick` calls `target.selectAction()`. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` method, so it probably does not compile against that interface. The helper package it leans on duplicates what `butterknife.internal.Utils` and `DebouncingOnClickListener` already offer. The sibling binders have the same gap. In BubbleListActivity the helpers are even called through the unclear names `a`, `b` and `c`.

I keep the binding logic exactly as it is: same ids, same description strings, same single lookup of the select button that is then cast and given the click handler. Only the helpers change, to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` overriding `doClick`. I also add an `unbind()` override. It is empty for now. Whether it should also clear the bound fields and listeners still needs a look. The raw integer ids in this file stay as they are, while the sibling files use `R.id`. The `target` parameter is not declared final here, but the anonymous listener can still capture it because it is effectively final.

The same swap is needed across every `_ViewBinding` class: BubbleListActivity, SelectActionActivity, BarrageConfigActivity, SelectAppActivity and probably others. After that, whether the `binding` package is still used anywhere needs checking. A test should pin down three things: the fields are populated from a real layout, a click on `bt_select` reaches `selectAction`, and a missing required view fails with a message naming the field.